The type-47 image-text snippet view sets the vertical padding of its snippet layout and its top container header through the older AndroidUtils vertical-padding helper. We want these two spots to use the newer view padding utility with named top and bottom values. The spacing should look the same, and the call sites should be clearer about which padding is which.

In V2ImageTextSnippetType47View, the init code gives snippetLayout a top padding of sushi_spacing_extra and a bottom of 0. The bind path gives topContainerHeader a top of sushi_spacing_base and a bottom of 0. Both calls go through AndroidUtils.setVerticalPadding, which takes two bare ints followed by the view, so the reader has to know the argument order to tell top from bottom. I'll switch both calls to ViewUtils2.setPadding, passing the view first and then top and bottom as named arguments. That makes the intent obvious and matches the named-argument style.

The risk is whether ViewUtils2.setPadding leaves left and right alone when only top and bottom are given. I need to check that its defaults keep the view's current horizontal padding and don't reset it to zero, and that it applies the values as absolute pixels just like the old helper. If it does, nothing changes visually. A quick check is worth doing: render the snippet and confirm that the padding of both views on all four sides is the same as before.